DoorSdk no longer offers `context` and `houseList` as properties. It now has accessor methods instead, so the door-opening helper class in the Bluetooth module does not compile. The helper has to read the SDK context and the stored house list through the new accessors so the module builds again. Its behaviour must not change.

The helper reads `DoorSdk.context` in three places: the Bluetooth LE feature check in `isSupportBluetooth`, the BluetoothManager lookup in `getBluetoothAdapter`, and the location permission check in `hasPermissionOfLocation`. It also copies `DoorSdk.houseList` into `mHouseList` before scanning starts. With the SDK now exposing `getContext()`, `getHouseList()` and `setHouseList()`, every one of these property reads breaks. The fragment that opens doors already moves to the same calls. It also now writes the list with `setHouseList`, so the helper's read has to go through the matching getter.

I am replacing each property access with its getter and leaving the logic alone. The LE feature string, the permission constant, and the clear-then-addAll order before scanning all stay as they are. Adding local wrapper properties would just duplicate what the SDK now gives. A test should check that the list the fragment stores is the list the helper scans with. It should also check that the permission and Bluetooth checks still use the SDK's context. Other callers of the old properties probably still need a look.